The activity method that every screen uses to open popups and detail views has a name that does not say what it does to the fragment stack. Callers need a name that makes clear the fragment is added on top of the current screen, used the same way everywhere.

In this adapter, tapping an empty slot builds an AppointmentDetialFragment for the guider, date and slot header and opens it through the BaseActivity cast. Tapping a slot with several appointments opens a fragment through a MainActivity cast. Both calls go through showFragment, as do popups, selectors, QR scanners and remark dialogs across many other screens. The name hides whether the current screen is replaced or stays underneath. The activity API probably now offers addFragment for the overlay behaviour, so every caller should move to it rather than keep a second name alive with the same meaning.

The change is a pure rename at each call site. The casts, arguments and listener wiring stay as they are. The single-appointment branch only calls the listener and needs nothing. BaseActivity and MainActivity still need a look, to confirm that addFragment keeps showFragment's behaviour and that no caller is missed, or the build breaks. A test should check that opening the slot detail still lays it over the appointment panel and that back closes it.